BindPhoneFragment and several neighbouring classes (the phone-verification fragment and the HTTP retry and error-mapping helpers, among others) call reactive-stream, keyboard and logging APIs through identifiers whose meaning is unclear. Examples are a class named like u300700oOOo_2 and methods like O〇8o00808 or 〇O80o80. Nobody can tell what the countdown, the retry logic or the keyboard handling does without guessing. The same code also sets toolbar elevation through binding fields whose names may no longer match the toolbar layout. I want these call sites to use the real, documented library APIs and the correct binding fields, with no change in behaviour.

Today the countdown in startCountdown builds a stream from a static factory taking 0, countdownSeconds, 0, 1 and TimeUnit.SECONDS. It then switches threads, attaches a per-tick callback that updates timerText, a subscribe hook that logs "doOnSubscribe" and posts true to viewModel.bindInProgress, and a completion action that restyles the timer text. At the end comes a call that returns what is stored in countdownDisposable. The callback interfaces have unclear names too: one has accept(Long), one has accept taking a subscription-like object, and one has run(). The shape is unmistakably RxJava 2, so the fix is to express it in RxJava 2 terms.

Going by those signatures, the factory is Flowable.intervalRange, the thread switch is observeOn(AndroidSchedulers.mainThread()), the tick callback is doOnNext with a Consumer<Long>, and the subscribe hook is doOnSubscribe. Because this is a Flowable, that hook receives an org.reactivestreams.Subscription, not a Disposable. The completion callback is doOnComplete with an Action, and the final call is the no-argument subscribe(), which returns the Disposable I keep. I am mapping to the real API rather than wrapping the unclear names in a thin adapter. An adapter would keep two vocabularies alive, and the aim is code that reads against the library docs. The operator order has to stay exactly as it is, with observeOn before the callbacks, so that the binding updates still run on the main thread.

The keyboard call maps to KeyboardUtils.showSoftInput() from the blankj utilcode package. It appears in three places: after requestPinFocus(0), inside the 200 ms postDelayed runnable, and right after that post. I still need to check that the utilcode version on the classpath has the no-argument overload, because older releases only take an Activity or a View.

The toolbar elevation line in this fragment writes to binding.toolbar.appBarLayout, and the sibling fragment writes to toolbarView. Both should point at the view that actually carries the elevation. Here that is probably the root of the included toolbar layout, exposed as rootLayout. Before I rely on that, I need to look at the generated binding and the layout ids. If the root is not what draws the shadow, setting elevation there silently does nothing.

The same translation applies elsewhere. VerifyOriPhoneFragment has an identical countdown chain. HttpErrorMapper becomes a Function<Throwable, Observable<T>> that returns Observable.error of ApiException.handleException. RetryWithDelay uses zipWith over Observable.range(1, retryCount + 1), flatMap to ObservableSource, and timer or error. ValidatorUtils moves to commons-logging Log and LogFactory.getLog and to PropertyUtils.getProperty. I also have to check the remaining files in the project for the same unclear imports so that everything compiles against a single set of APIs.

For tests, I would drive the countdown with a TestScheduler and pin down four things. First, exactly countdownSeconds ticks arrive, starting at 0 with no initial delay and one second apart. Second, bindInProgress becomes true on subscription. Third, the completion action runs once after the last tick. Fourth, disposing countdownDisposable stops further ticks. For RetryWithDelay, the tests should show that with the default retryCount of 0 the error passes straight through, and that with retries the timer delays grow by delayStep. A UI check that the toolbar has zero elevation in both fragments would catch a wrong binding field.